The article publish page needs more from the server's play-time answer than it gets now. Today the answer carries only the user's play time on the game and the play time the page asks for. The page also needs the word limits for a rating (most and fewest words), the most words allowed in a discussion, and the list of discussion sub-types to offer. Without these, the publish screen cannot enforce the server's length rules or show sub-type choices. The answer message should carry these values and round-trip them through serialization.

The play-time answer message holds two int32 fields today. userPlayedTime is field 1 and cmsNeedTime is field 2, read on tags 8 and 16. clear resets both to zero, and writeTo and computeSerializedSize emit each one only when it is non-zero. Any other tag falls through to WireFormatNano.parseUnknownField, so values the server may send after field 2 are skipped. The publish page's view interface now takes this answer in showInfo and expects sub-types and word limits from it, so the message has to expose them.

I will add maxWordNum, minWordNum and discussMaxWordNum as int32 fields 3, 4 and 5. I follow the existing pattern exactly: reset to 0 in clear, and write and size only when non-zero. Their varint tags are 24, 32 and 40, next to case 16 in mergeFrom. Field 6 is a repeated message of CmsExt$SubArticleType, the type the activity already imports as SubArticleType. Its length-delimited tag is 50.

For the repeated field I keep a plain array, matching the nano style. clear sets it to CmsExt$SubArticleType.emptyArray() so it is never null. On each tag 50 I read a fresh element and append it by copying into an array one longer. Nano code often batches consecutive tags with getRepeatedFieldArrayLength. Growing one element at a time is simpler and correct, and sub-type lists are short, so the copy cost does not matter. writeTo and computeSerializedSize both loop over the array and skip null entries. That way a caller who leaves a null slot gets a consistent size rather than a crash. The two methods must skip the same entries, or cachedSize will not match the bytes written.

Some edge cases. A zero word limit is not written, so a reader cannot tell "no limit sent" from 0. The page will probably need to treat 0 as "unset". That matches how cmsNeedTime already uses 0 to mean none. Sub-type elements that arrive across several non-adjacent tag-50 runs still append in order. Unknown tags keep going to parseUnknownField. Elsewhere, SelfPublishedArticleById request and answer gain their id and article fields. The presenter and activity are being adjusted to the new imports and signatures, so the consumers of showInfo still need a look to read the new fields.

A test should build an answer with all four new values set, including two or three sub-types. It should serialize it, parse it into a fresh instance, and check every field, the order of sub-types, and that the serialized size equals the bytes written. It should also parse bytes holding only fields 1 and 2 and confirm the new ints are 0 and subTypeList is empty, not null. Finally it should confirm that clear after a parse resets everything.